The chat message adapter still imports shared helpers from the old im.* packages: the adapter helper, the user session, the gender type, and the dp-conversion and window-manager extensions. The rest of the app's adapters are moving onto one set of shared locations, and this adapter is out of step with them. The adapter should use the same shared adapter helper, session, gender type and utility extensions as its sibling adapters. Its sizing must not change: the bubble, image and audio widths and the corner radius it works out from the screen should stay exactly as they are now.

Today ChatMessageAdapter2 mixes imports. Some come from app.* (PhoneUtils, TimeUtils, CenteredImageSpan, ChatPresenter2). Others come from im.*: im.base.adapter.AdapterHelper, im.common.UserSession, im.common.model.Gender, and the im.common.util extensions dipToPx and getWindowManager. The sibling adapters are being pointed at app.base.adapter.AdapterHelper, app.main.core.UserSession, app.common.type.Gender, and the app.util extensions dip and windowManager. So this file needs the same treatment, or it will keep depending on the old locations, and those are probably on their way out.

The call sites change shape along with the imports. getWindowManager() becomes the windowManager property. dipToPx(n) becomes dip(n). UserSession.getNicknames() becomes the property UserSession.nicknames, since the new session object seems to expose it as a property, much as the comment adapter is to call displayName instead of getDisplayName. I could alias the old names on import to keep the diff small. I'd rather match what the other adapters do, though, so all of them read the same. The values must stay as they are. bubbleMaxWidth and audioMaxWidth are still screen width minus dip(134). imageMaxWidth still equals bubbleMaxWidth. audioMinWidth is dip(64), and cornerRadius stays at dip(5), unlike the 6 in the other chat adapter. I need to confirm that dip(Int) returns an Int in pixels, rounded the same way dipToPx was, or the widths could shift by a pixel.

I also have to confirm that nicknames on the new UserSession returns the same cache type the adapter expects. And I should check that Gender in app.common.type has the same members this file uses further down. Nothing else in this file should need touching. A quick test can create the adapter with a known display size and density and assert the computed widths: for example, 1080 px at density 3 should give 678 px for the bubble maximum. It should also check that the nickname cache is non-null and shared with the session.